The sign-in gate intercepts too many screens. Any newly opened screen that is not part of the core sign-in flow can be redirected, including steps in the middle of signing in such as the user-agreement confirmation. The gate should act only when the app's root screen opens, so multi-step sign-in can reach the app.

Today `onActivityCreated` in `AuthGate` skips only `AuthActivity` instances and restored activities. Every other freshly created activity goes through the check. It reads the deep link from that activity's intent, sends a signed-out user to `PatientAuthActivity`, and asks a signed-in user with a PIN for it. That is a deny-list, and it probably misses screens that belong to the sign-in journey but do not extend `AuthActivity`, such as `PatientAgreementConfirmCodeActivity` or `EsiaAuthActivity`. While the agreement step is open, nobody counts as signed in yet, so the gate pulls the user back to the start. `PinCodeActivity` itself may also pass through the check and need special care.

Instead of adding more exclusions, I'll make it an allow-list. Only `AppRootActivity` is gated, because that is the single front door into the app proper. The class comment should say the gate guards the root screen rather than any app screen. One consequence needs a look: deep links that open some other activity directly are no longer gated. The tests should pin down that an agreement accepted during sign-in ends on `AppRootActivity`. They should also check that the PIN screen appears once when the root opens for a signed-in user with a stored PIN.